The key-transforming helper namespace is still registered as camel-snake-kebab.extras. The code that loads it now uses talvorio.extras for the in-ns symbol and the loaded-libs entry. The namespace and its transform-keys var should resolve under talvorio.extras so that requiring and calling it works consistently.

Right now the init class for extras interns the namespace symbol camel-snake-kebab.extras in const__1 and passes it to in-ns. It also binds const__3 to the var camel-snake-kebab.extras/transform-keys. The companion classes live in package talvorio: the loading function that requires clojure.walk, the fn that commutes *loaded-libs* with the symbol talvorio.extras, and the transform-keys implementation. With the mismatch, the library gets recorded under one name while its var is defined under another. That would probably break a require of talvorio.extras, or leave transform-keys unbound where callers expect it.

The fix is to change the two namespace strings to talvorio.extras. I leave the arglists metadata map and the rest of __init0 untouched. I could instead rename the companion classes back to the old name. However, the package is already talvorio, so aligning the init is the consistent direction. Any remaining callers or metadata that still reference camel-snake-kebab.extras need a search. A test should require talvorio.extras and call transform-keys on a nested map to check that the keys get transformed.